Shared singletons, such as the playing-radio state at slot 63 and the image loader at slot 2, are currently looked up through `ManagerFactory`. We want every caller across the app to resolve them through `AppContainer` instead, so there is one consistent access point. The radio provider must keep updating the same shared radio state that the behaviour report reads.

Today, after a successful radio response, `SingleSongRadioProvider` parses the next, retime and callback fields into its result. It then casts `ManagerFactory.getInstance(63)` to `PlayingRadioState` twice, once to store the original song and once to store the callback. `SingleSongRadioBehaviorReport` reads `getOriginalId` and `getOriginalType` back from that same slot 63. Both classes therefore have to move to the new lookup together, or the report could read from a different holder than the one the provider writes to. I switch the import to `com.tencent.qqmusicpad.AppContainer` and keep the integer key 63, the cast, and the call order. The parsing and the loop over the similar song ids stay unchanged.

I'm not adding a typed accessor for the radio state here. The other callers still use numeric keys (2 for `ImageLoader`, 33 for `UpgradeInfo`, 56 for `AdManager`), so a like-for-like swap keeps this step mechanical and reviewable. I still need to check that `AppContainer.getInstance` maps 63 to a `PlayingRadioState` and returns the same instance on every call. A test should confirm that after a successful response, the report's `original_id` reflects the song the provider stored.